When the license download before fitting fails on the hearing-results screen, the user gets no feedback. The loading dialog stays up until its own timer ends, and nothing says fitting failed. A failed download should close the dialog at once and tell the user fitting failed ("验配失败").

Right now the `FileDownloadListener` in the hearing-results activity only moves forward in `completed()`, which leads into `fitting()`. The `error`, `pause` and `warn` callbacks just call `Logger.i`. So on a failed download nothing closes the loading dialog. The user waits on the dialog's own timer and is never told anything went wrong. The fix belongs in `error()`: call `hideLoadingDialog()` and show the toast "验配失败". I wrap both in `runOnUiThread`, because the downloader probably calls back off the main thread, and touching the dialog or a toast there is risky. `fitting()` must still never run on this path. `pause` and `warn` keep only logging, and I update the comment above the listener to say so. `hideLoadingDialog()` might run when no dialog is showing, so it is worth checking that it tolerates that.

The intelligent-recording fragment has the same listener with the same gap, so it gets the matching change at the same time. There I use `lifecycleScope.launch(Dispatchers.Main)` instead, since it is a fragment. A test should force the download to fail and check three things: the dialog is dismissed, the failure toast appears, and `fitting()` is not called. It should also check that a successful download still reaches `fitting()`.